On the work screen preset settings page, typing a coverage map number with too many digits to fit an int crashes the screen while settings are being saved. Instead, an out-of-range entry should be ignored, and the map number saved before should stay in place.

When settings are saved, the method builds a SharedPreferences editor. It reads the wspsCoverMap text and writes it to presetsCoverMapPointer. An empty field is stored as 0. Anything else goes through Integer.parseInt. An entry of only digits that is longer than an int allows therefore throws NumberFormatException, and editor.apply() is never reached. Any other change in that save, such as the autoShutoff checkbox, is lost along with the crash.

I wrap only the putInt call in a try and catch NumberFormatException with an empty handler. That way the key is simply not written and the stored pointer keeps its old value. The other entries still go through apply. I do this rather than clamping or resetting to 0, because 0 would quietly point at a different map. A test should set an over-long number such as 99999999999, trigger a save, and assert that the old pointer, for example 2, is still in prefs.